The clipboard helper gates its API-level checks on a bare literal SDK level, 11. Readers have to remember that 11 means Honeycomb, where the newer clipboard API arrived. Replace the magic number with the platform's named version constant so the intent is obvious. Runtime behaviour must not change.

ClipBoard switches on android.os.Build.VERSION.SDK_INT >= 11 in three places. The first is setClipBoardMgr, where it decides whether to cast the passed object to the newer ClipboardManager and store it in mClipBoardVer11. The second is the text getter, which returns an empty string if that manager is null. The third is setClipBoardText, which builds a ClipData with newPlainText. The literal 11 is correct, but it says nothing about why that level matters. Lint also tends to flag raw SDK numbers like this. Build.VERSION_CODES.HONEYCOMB is defined as 11, so swapping it in keeps every comparison identical, including the >= boundary.

I could pull the check into a shared helper, but with three short call sites a named constant is enough. It also leaves the existing branch structure alone. The older-API branches stay as they are. Since the constant is a compile-time int equal to 11, no test is needed beyond confirming the project still builds. Other files with similar literal version checks probably deserve the same treatment.